The receiver that decides whether to re-check the web version info compares elapsed time against a bare millisecond literal meaning "one day". That number is hard to read and easy to mistype. Express the one-day threshold in a self-describing way, with no change in behaviour.

Right now AlarmReceiver.onReceive sets isLongTimeNoCheckWebVersionInfo by checking whether System.currentTimeMillis() minus AppConfig's getLastCheckTime() is greater than 86400000L. The comment says "more than one day old", but a reader has to work out the arithmetic to confirm that the literal means one day. The framework already has AlarmManager.INTERVAL_DAY for this same span of milliseconds. Using it makes the intent clear and means the value never has to be typed by hand. It is a long constant, so the comparison stays long against long. The strict greater-than stays, so a check exactly one day old still does not trigger CheckUpdateThread.

I prefer the framework constant to a private static final field. The same cleanup is under way in StartAlarm, which is moving to INTERVAL_HOUR, and in XmlSource, which is moving to the XmlPullParser event constants, so this keeps the style consistent. The only other thing needed here is the android.app.AlarmManager import. A test should confirm that a last check time just under one day ago skips the update thread and one just over one day ago starts it.